The field parser has fallen out of step with the field and drawing-shape API that the rest of the code base now uses. It still calls accessors that its sibling classes no longer call, so it needs to be brought in line. Its behaviour has to be kept, or restored where the old calls read the wrong data. A hyperlink field qualifies only if its begin, separator and end sit in one paragraph, its start is not hidden, and its address is more than a fragment. Shape hyperlinks should report address, fragment, target and tooltip from the right properties. Begin and end callbacks should still be suppressed together for fields whose end sits under a drawing.

Right now the eligibility check in FieldParser compares getStart().getParagraph() against getSeparator().getParagraph() and getStyle().getParagraph(), and reads the hidden flag through getStart().getFormat(). The begin and end cases apply the drawing-parent test through computeBounds().getStyle().getParentNode(). Neighbouring code has moved to a different vocabulary. TextLayoutUtil and BookmarkHelper now reach the field's closing node through getEndMarker() instead of getStyle(). TocField takes the node after insertFieldCode through getPosition() instead of getSeparator(). TocField also finds the start's paragraph through getAncestorByType(8) instead of getParentParagraph(). FieldParser should follow the same naming, so I switch it to getAncestorByType(8), getPosition().getParagraph(), getEndMarker().getParagraph() and getRunProperties().isHidden().

The begin and end cases have to stay symmetric. The comment there promises that both callbacks are either reported or suppressed together. So I change the drawing-parent test in case 24 exactly as in the begin case, both reading getEndMarker().getParentNode(). If only one were updated, a field under a DrawingElement could emit an unmatched onFieldBegin or onFieldEnd.

For processField on a DrawingShape, I take the href that is split into address and fragment from getLabel(). The third argument stays getLinkTarget(), and the tooltip comes from getDescription(). This probably reflects how the shape now exposes its hyperlink properties, and I still need to check that getLabel really holds the href before relying on it. Tests should pin down several cases. A field whose parts span paragraphs is rejected, and so is one with a hidden start or a fragment-only address. A shape link like "doc#anchor" yields address "doc", fragment "anchor", the expected target and the expected tooltip. A hyperlink field whose end marker sits in a drawing produces neither a begin nor an end callback.